IrregularView's clipped shapes go wrong whenever the view is laid out or measured more than once, for example after a size change. The old outline stays in place and the new one is drawn on top of it. Each pass should produce a single, clean outline for the current size.

initLeftImgPath builds leftImgPath from getWidth() with moveTo and lineTo calls. The right-triangle setup builds rightTrianglePath the same way from width, topTriangleHeight, gap and a computed tempHeight. Both paths are probably fields that live as long as the view, and neither is cleared before it is rebuilt. So every extra call appends another contour to what is already there. After a resize, the path holds the stale outline plus the new one, which makes clipping or filling wrong. The path memory also keeps growing.

The simplest fix is to call reset() on each path right before its first moveTo. This keeps the existing objects and avoids allocating new ones during layout. I could instead guard the init so it runs only once, but that would break when the width really changes. A test should call the init twice, with different widths, and check that the resulting path bounds match only the latest width.